On the sign-up screen, the privacy policy and terms of use pages loaded in WebViews sometimes show the error state even though the page itself loaded fine. A single broken image, script or other sub-resource triggers it. Users should only see the error when the document itself fails to load, so valid policy and terms content is not hidden.

In CadastroActivity, each of the two WebViewClients (policy and terms) calls exibirErroPolitica or exibirErroCondicoesUso from both onReceivedError and onReceivedHttpError without any condition. These callbacks fire for every request the WebView makes, not just the main document. So a 404 on a favicon, a failed analytics script, or an unreachable font is enough to flip the screen into its error state on top of a page that rendered correctly. The fix is to check request.isForMainFrame() and only show the error when the top-level navigation fails. Sub-resource failures are ignored.

I keep the super calls as they are. The request-based overloads need API 23+, and the code already uses them, so isForMainFrame is available. I should still check whether the deprecated onReceivedError(int, String, String) overload is overridden elsewhere, because it only reports main-frame errors. A test should confirm that a failing sub-resource leaves the content visible and that a failing main URL still shows the error for both views.